When a book is closed while its opening animation is still running, the closing animation's bookkeeping goes wrong. Opening animators that finish late get counted against the close, so the overlay can be removed and the close listener run before the close has actually finished. The close should end only when its own animators finish, whatever state the opening left behind. The animation also keeps a reference to the cover view's drawing cache, which it does not own, and it leaves a file stream open after decoding a locally stored cover image. Both should be fixed.

A single animatorListener serves every animator. While opening, each end counts up toward pendingCounter. While closing (animationState == 2), each end decrements pendingAnimations, and at zero removeOverlay runs and then the close listener. This only works if closing begins with the counter at exactly what opening counted, as the class comment assumes. If the user closes mid-open, the counter holds only the ends seen so far. Also, opening animators that end after the state switches to 2 still decrement it. The overlay can then vanish early, or the count can go negative and fire at the wrong moment. My fix has two parts. At the end of the closing setup, after the animateProperty calls, I set pendingAnimations to pendingCounter, so the close drains from a known value. In the state-2 branch, I ignore ends from animators whose getStartDelay() is 0. I'm assuming this separates opening animators from closing ones, and I need to check that every closing animator really gets a non-zero start delay; otherwise the close would never finish. Tagging each animator explicitly would be more robust, but the start delay is already there. I'll update the comment to match.

Bitmaps: after Bitmap.createBitmap trims 6dp from the cover's cache, the field sourceBitmap still points at the cover view's drawing cache. That view owns it and may recycle or rebuild it, so I null the field right after cropping. In the local-file branch, BitmapFactory.decodeStream gets a FileInputStream that is never closed. I hold the stream in a local and close it in a finally block. The existing surrounding try should probably still handle the IOException that close can throw, and I need to confirm that.

A test should close during an unfinished open and check that the overlay is removed exactly once, only after all closing animators end, and that the close listener fires once. It should also check that a normal open-then-close sequence still behaves the same.